When the file handed to the bitmap fit check is not an image, the method still reports it as fitting or needing reduction, because it compares the requested size against bogus dimensions. Non-image files should get the same failure result as an unreadable file, so callers can reject them.

Right now the method opens the file, decodes only the bounds with inJustDecodeBounds set, and compares size.getWidth() and size.getHeight() against options.outWidth and options.outHeight. If BitmapFactory cannot recognise the stream, it does not throw. It just leaves outWidth and outHeight at -1. Any non-negative requested size is then at least -1, so a text file or other garbage is classed as "fits". The only path to -1 is the catch block, and its comment says as much.

The fix is to check right after decodeStream whether either dimension is -1 and return -1 early. The existing finally block still closes the stream on that path. I'd rather reuse -1 than add a new code, because callers probably already treat -1 as "cannot use this file". The catch comment now needs to say -1 *also* comes from exceptions. A test should feed a non-image file and expect -1, and check that a real image at exactly the requested size still counts as fitting.